The DiscoveryOptions creator and several other parcel creators in the nearby connection and messages code read their fields through a helper class named a_2, whose methods are single letters such as p, l, h and f. Nobody can tell from a call what it does. These readers should say what they do in plain terms, with parsing behaviour left exactly as it is, so that they can be reviewed and maintained.

Today createFromParcel in the DiscoveryOptions creator calls a_2.p to get the object's end offset. It then loops while dataPosition is below that offset. For each header it checks the low 16 bits: field 1 is read as a Strategy through a_2.h, and anything else goes to a_2.l to be skipped. At the end it calls a_2.f before building DiscoveryOptions, with strategy left null if field 1 never came. Those names hide the purpose of each step. I plan to call SafeParcelReader directly, using validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. That keeps the loop, the field-id mask and the null default the same. I could rename a_2 in place instead, but pointing at the standard reader keeps these creators consistent with the usual safe-parcel code.

I'll do the same in the AdvertisingOptions, PublishRequest and SubscribeRequest creators, plus others that import a_2, mapping t, o, D, E and G to readInt, readBoolean, createString, readIBinder and createByteArray. That mapping is my reading and still needs checking against what a_2 actually does. A round-trip test should write DiscoveryOptions with and without a Strategy, add an unknown field, and assert that the result matches and that the position stops at the end offset.